When an order is confirmed, the customer reward comes out as a whole amount and the cents are dropped. A 375.00 order earns 37.00 instead of 37.50. Rewards should keep their cents so customers get the full amount they earned.

The fulfillment test checks the detail strings written for each order. It currently expects "CONFIRMED 3 x 125.00 = 375.00 reward 37.00" and "CONFIRMED 2 x 72.50 = 145.00 reward 14.00". Both totals look like a 10% reward, probably, and in both cases the half unit is lost. So the reward calculation is most likely cutting the value to whole units, either by using a scale of zero or by some integer step, and then formatting it with two decimals. I want the reward kept at cent precision, so 37.50 and 14.50. Rounding to the nearest whole unit would not fix this: 37.5 would only become 38, which is still wrong.

I still need to look at where the reward is computed. A rate applied to other totals can produce a third decimal, so the code needs an explicit scale of two and a clear rounding mode. Neither of these test amounts exercises that case, so a separate case for it would be useful. Anything that stores or sums rewards, and other tests asserting the old truncated values, probably need updating too. This test should fix the exact strings with the cents included.